In LookupResult, the local variable holding the formatted rate center name is called nicelyTelleRa. The name is unclear and does not match how the rest of the code talks about rate centers. Rename it so the location label logic reads plainly. Behaviour must not change.

The method picks telleRa from the block, falling back to the prefix. It passes telleRa through z0_2.G when it is non-null and stores the result in nicelyTelleRa. That value is then combined with the region through t3.l_2.M and joined with ", " by t3.k_2.X. The name nicelyTelleRa says nothing about what the value is, even though nearby code, such as the save message's fallback "your rate center", treats it as a rate center name. The related files are getting the same treatment: the caller becomes viewModel, the settings and showMessage indirections give way to repository and setErrorMessage, and generic lambda names give way to setUpCallerIdButton and allowNotificationsButton.

I am renaming the variable to rateCenterName and updating its one use in the joined array. I am not restructuring the fallback chain or the z0_2.G call. The null handling stays exactly as it is: a null telleRa still yields null. A test should check that the joined label and the area code fallback give the same output as before, for a block with a telleRa and for one where the prefix supplies it.